DeviceItem has two getters, getState and getEpid, that both return the same oid2 field, which is what setEpid writes. Callers read the endpoint id through getState, so the name hides what the value is. The item's epid should be read under one clear name everywhere, with no change in behaviour.

In the event-add activity, the Alarm branch builds selectedEntry by passing entry.getState() to setEpid. Later, actionItem gets its epid from selectedEntry.getState(). getState returns oid2, and oid2 is exactly what setEpid stores, so these calls already move the epid. Only the name is misleading. The same pattern shows up in the scene remove listener, the scene item adapter, the JSON export that fills "elemEpid", and the device icon adapter. Keeping a second accessor for one field invites someone to treat it as a real state, so I'm deleting getState rather than just documenting it. I'm not adding anything new.

getEpid returns oid2 too, so every switched call returns the same value it did before. Once getState is gone, the compiler will flag any caller I missed. The class comment uses getState as its example of a misnamed accessor, so that example has to change. Some comments still mention a "state key", and I should probably look at those as well. A test should confirm that an epid set on a DeviceItem reaches actionItem unchanged.